The vintage image and name helpers in app.util2 are reached under the name VintageHelper, and their callers across the app are spread over adapters, view helpers and runnables. I want callers to use that class under the name VintageUtils: saving a vintage, the image density, label and bottle URIs, large-variation URIs, full names, winery names and statistics. It should sit alongside the other app.util2 classes already named that way, such as CartUtils. This is a pure rename. Every screen should load the same images and show the same text as it does today.

Today SuperCardAdapter calls VintageHelper throughout its binding code. It calls saveVintage(superCardItem.vintage, false) when a card has a vintage, and reads imageDensity to choose among background variations. It uses getBackendLabelUri as the mood image fallback when there is no background URI, and getBackendBottleUri to choose between the perfect-bottle view and the plain wine image. It calls getBackendFullName for the wine name and getLargeVariationUri for the editor's profile picture. The same class is also used from TaskRunnable, CartAdapter, VintageAdapter and ReviewViewHelper, and probably from more places.

What I need is the helper class under the name VintageUtils, so it lines up with the other *Utils classes in app.util2. That means the class and every reference to it have to move together. A project-wide rename is the direct route. Another option is to keep a deprecated VintageHelper that forwards to the new class, but that leaves two names for one thing, and the callers are all in this project, so I do not see a reason to keep a shim. In this file the work is the import plus each static call site. The method names and argument lists stay exactly as they are, so no logic changes. The null guard on superCardItem.vintage, the backgroundImageUri == null fallback, and the visibility toggles all stay untouched.

The same pass reaches the other callers: TaskRunnable's profile image and label loading, CartAdapter's label and large-variation fallback along with its name fields, VintageAdapter's bottle URI, names and statistics, and ReviewViewHelper's avatar. CartAdapter also has a call into CartUtils that I am moving onto loadMerchantAvailability at the same time. That one needs the matching name in CartUtils itself, and I should confirm the signature lines up. Any remaining reference to VintageHelper, including in files I have not opened yet, needs a search. Reflection, proguard keep rules or string references to the class name would not be caught by the compiler, so they probably need a look as well.

One thing to watch is that imageDensity is a static field, not a method. It still has to be set wherever it is initialised today, presumably at startup. If that initialisation still names the old class, the build fails, or with a leftover copy the density stays at zero. That would quietly change which variation SuperCardAdapter picks.

For testing, the build compiling with no VintageHelper reference left is the main check. A behavioural test should pin down that, for a fixed vintage, the label and bottle URIs, the full name and the large-variation URI match what they were before the rename. It should also pin down that imageDensity still drives the medium-versus-large background choice.